Several places call Html.fromHtml with a bare numeric flag, 63. Examples are the reward video rules dialog in RewardBinding and the device description in DeviceItem. Nobody can tell from the number which parsing mode is meant. Replace it with the platform's named mode so the call reads clearly and behaves the same.

In RewardBinding, the reward rules dialog inflates dialog_reward_rules and wires the sheet action button. It parses the reward_video_rules string with Html.fromHtml(…, 63) and puts the Spanned into the fragment_autopay_v12 TextView. The 63 is a bare flag value. To know what it means you have to look up the platform's flag constants, and a later reader could easily "fix" it to something else. Html.FROM_HTML_MODE_COMPACT is the framework's named constant for this integer, so swapping it in keeps the parsing exactly the same and states the intent. I prefer it over defining a local constant or a helper, because the framework name is already standard.

DeviceItem's description parsing uses the same literal and needs the same swap. Probably other call sites do too, so I'll search the project for fromHtml(…, 63). The two-argument overload needs API 24 or higher. Since these calls already use it, the minimum SDK probably allows it, but that is worth confirming. A test can check that the rules text renders the same spans as before.